After an update to the auth settings completes, reading the session's settings (and values derived from them, such as the OAuth key) right away can still return the old values. The new values show up only a little later. Callers that update and then read expect to see their own update at once. Without that, they can act on a stale key or stale preferences.

Right now `currentSettings` is a `stateIn` over `settingsFlow`. It is started eagerly in `scope` and seeded with a blocking read of the first value. `update` only calls `dataStore.updateData(transform)`. The new value reaches the state flow only when the shared collector in `scope` receives the store's emission and runs. So when `update` returns, the synchronous `settings` getter can still hand back the previous value. `stateIn` gives me a read-only `StateFlow`, so I cannot push into it myself.

I'll build a `MutableStateFlow` instead. It is still seeded with the blocking first read and fed by a coroutine launched in `scope` that collects `settingsFlow`. In `update`, I'll assign the result of `updateData`, which is the value just kept, directly to it. The collector probably delivers that same value again later, and writing it twice does no harm. Values written to the store from other places keep arriving through the collector as before. The imports change accordingly. A test should call `update` and then check that `settings` and the OAuth key reflect the transform with no intervening suspension.